When the in-game web view is open, pressing the hardware back key still triggers the SDK exit flow, and the key is consumed. Players cannot navigate back or close the web page. Back should reach the web view while it is open and keep the SDK exit behaviour otherwise.

Right now onKeyDown in MainAgent starts with result set to true. Every KEYCODE_BACK goes to baseChildApi.onKeyDown with a listener that leaves the exit choice to the SDK callback. Other keys fall through to the base class. So back never reaches the GameWebView. When that view is showing, the press opens the SDK exit path when the user only wants to leave the page. GameWebView exposes a static isopen flag, and the simplest fix is to read it here. I'll add !GameWebView.isopen to the back-key condition. Back in the open web view then takes the same base-class path as other keys.

I still need to check that the base ChannelAgent.onKeyDown, or the web view itself, actually handles back when it's open. Otherwise the key just goes unused. I also need to check that isopen is reset on every close path, because a stale true would silently disable the exit prompt. A test should pin both states. With the flag false, back calls the SDK exit listener and returns true. With it true, the SDK exit path is not invoked and the base class handles the key.